The resource-image variant of ImageSource is named ResImage, which repeats the parent type's "Image" at every call site. The other variants (UriImage, NoImage) are left as they are. I want it shortened to a tidier name across the codebase, with behaviour unchanged: the same drawables still show for favorites, markers, payment icons and news icons.

The ResImage variant wraps one drawable resource id. Today it is built in Java (favorite place icons for MY_HOME, MY_OFFICE and FAVORITES, the order and area marker mappers, RideShareCarInfo). It is also built in Kotlin (card brand icons, payment history, the drawer news icon, receipt payment icons). ImageBinding checks for it with instanceof and reads getResId(). Renaming the nested class to Res is purely a naming cleanup. A typealias or deprecated shim would keep two names alive. A direct rename keeps a single name, and the compiler catches every missed reference.

Some call sites pass named arguments: receipt code uses res =, and Payment uses resId =. Because of that, the constructor parameter names must stay consistent with those call sites. This needs a look, since the two disagree. Java callers also depend on the getResId() accessor. RideShareCarInfo exposes the exact subtype in its field and getter, so those signatures change too. Other files probably reference ResImage and need updating. A binding test should check that a Res source still calls setImageResource with its id.